The view-binding classes are named after screens they do not belong to. The binding behind the My Work screen is called a photo-grid or album-list binding. The Policy screen uses an album-toolbar binding, and the "photo from other" screen uses a main-content binding. Anyone reading the My Work code, including the callback that shows the grid or the empty state, has to work out which layout a cast really refers to. The bindings should be named after the screens they serve so the code reads truthfully. Every screen must behave exactly as it does now.

In the callback, the My Work branch casts MyWorkActivity's binding to PhotoGridBaseBinding several times. When the list has items, it either loads a banner ad for non-premium users or hides gridContainer for premium users. It then makes rvData visible, hides llNoData, and builds a new MyWorkAdapter before binding it. When the list is empty, it hides rvData and shows llNoData. None of that logic is wrong. The problem is the name: the concrete binding for this layout is AlbumListBinding extending PhotoGridBaseBinding, and its own doc comment calls it the album list layout. The names point readers at an album or grid feature that this code is not about.

I am renaming the base class to MyWorkBaseBinding and the concrete class to MyWorkBinding. Their fields, slot indices and constructor argument order stay exactly as they are. Java has no type alias. Keeping the old name as a thin subclass or a deprecated shim would leave two names for one layout, which is the confusion I want to remove, so I'm doing a straight rename. In this file that means swapping the import and every cast in both branches. The local `binding` variable also changes type. The code that follows, the null check on `adapter` and the adapter assignment, stays the same.

The renamed base class also has to be used in MyWorkActivity's initViews, which casts for ivBack and rvData setup. The same clean-up applies to PolicyActivity, which moves from AlbumToolbarBaseBinding to PolicyBaseBinding, and to PhotoFromOtherActivity, which moves from MainContentBaseBinding to PhotoOtherBaseBinding. Other references to the old names, such as layout inflation or the binding mapper, probably exist and still need a look. Any cast left on an old name will fail to compile, which helps catch it. The real risk is a cast that compiles against the wrong binding and then throws ClassCastException at runtime.

Testing should cover the My Work screen with a non-empty list, checking that rvData is visible, llNoData is gone, and gridContainer is hidden only for premium users. It should also cover the screen with an empty list, checking the reverse visibility. The ivBack click, the Policy text, and the photo-from-other permission and content toggling should all behave as before.